The chat room has no shared way to let the user pick a contact to send. Each caller would have to build the pick intent itself and agree on the request code the chat room expects for the result. Separately, opening a long message can show something other than the message's full original text, and the long message screen should receive the complete raw body. Chat-room navigation should also keep working as the task-root helper's intent factories are renamed.

ActivityNavigator already gathers the app's navigation helpers, so the contact picker belongs there too. It will be a static method that takes the calling Activity and starts IntentFactory.createContactPickIntent() for a result under request code 103. The chat room handles the result under that code, so I still need to check that its onActivityResult really matches 103 and does not reuse that code for something else. Keeping the number in one helper is better than copying startActivityForResult into every caller, where the code could drift.

openLongMessage currently puts chatLog.getText() into EXTRA_MESSAGE_TEXT. That is probably a display form of the message rather than its stored body, so the long message screen may not show the full content. Switching to getRawMessage() passes the body as stored. This matters for logs whose raw message is more than plain text, and I should check how LongMessageActivity renders those. The room id is still passed as a string, and the CLEAR_TOP and SINGLE_TOP flags stay. TaskRootActivity's factory methods are being renamed elsewhere, for example newIntent becomes createIntent, so the chat-room redirect for ids above 0 should call createIntentIfNeeded. Ids of 0 or below still go through resetAndRedirectToMain. A test should pin down that EXTRA_MESSAGE_TEXT carries the raw message and that the contact picker starts with request code 103.